When a user submits payment feedback with images and preparing an image fails (for example, compression is interrupted or errors), the failure is silently swallowed. The submission either goes ahead without that image or crashes. The user should instead see the commit failure, so they know the feedback was not sent.

Right now the commit flow subscribes to buildImageParts() on the io scheduler and observes on the main thread, but it passes only an onNext Consumer. If the Observable errors, nothing handles it. Inside the image-building code, InterruptedException and ExecutionException from the async file fetch are caught, printed and dropped. That image is then left out of filesList, and presenter.commitFeedback runs with fewer parts than the user picked.

I want these failures to reach the subscriber. So I rethrow each exception after printStackTrace, so the stream errors instead of continuing. I also add an error Consumer that calls onCommitCallFailed(0, it.message ?: ""), which reuses the UI path the presenter probably already drives for failed commits. That seems better than adding a separate toast or dialog. The null message falls back to an empty string. Whether the rethrow propagates cleanly depends on how buildImageParts wraps that block, which still needs a look. A test should confirm that a failing image fetch calls onCommitCallFailed and never calls commitFeedback.